Several dialog helpers in ProductDetailsActivity take their window animation resource as a parameter named just `a`. In the review dialog, the rating-bar listener inside the method also names its float rating `a`, so the same letter means two unrelated things a few lines apart. This makes the code hard to read and invites mistakes when someone edits these dialogs. The animation parameter and the rating value should have descriptive names in the delete-records, add-review and add-options dialogs. The change should be purely a readability cleanup, with no change in behaviour.

Three private methods in this activity and its inner adapter take an `int a` plus a `String animName`: `deleteRecords`, `addReviewDialog` and `addOptions`. In each, `a` is used only to set `getWindow().getAttributes().windowAnimations` just before the dialog is shown, so it is an animation style resource. Inside `addReviewDialog`, the anonymous `OnRatingBarChangeListener` declares `onRatingChanged(RatingBar ratingBar, float a, boolean b)`. Its `a` shadows the outer int parameter and is compared against `1.0f` to clamp the rating to at least one star. Two meanings of the same letter in one method is what I want to remove.

I'll rename the int parameter to `anim` in all three methods. It pairs naturally with the existing `animName`, and it describes what `windowAnimations` receives. The float in the listener becomes `rating`, which is what the callback passes. One alternative is to rename only the listener's float, since that is where the shadowing happens. I prefer renaming all three methods so the same idea has the same name everywhere, rather than leaving `a` in `deleteRecords` and `addOptions`. I'll leave `boolean b` and `animName` alone. `b` is not confusing here, and `animName` is already clear, even though it is probably unused in these bodies. That is worth a look but is outside a pure rename.

These are parameter renames only, so callers passing positional arguments don't change. Java has no named arguments, so no call sites need editing. I have to make sure every use inside each method body is updated. In `deleteRecords` and `addOptions` the only use is the `windowAnimations` assignment. In `addReviewDialog`, the assignment near the end must switch to `anim`. Inside the listener, the `if (rating < 1.0f)` check must use the new float name, and `ratingBar.getRating()` stays as is. If I missed the inner reference after renaming the outer one, it would still compile only if some `a` stayed in scope. Once both are renamed, a missed spot fails the build, which is a useful guard.

A behavioural test isn't really needed for a rename. The compiler confirms the references resolve. If anything, a UI check could confirm that each dialog still opens with its animation, and that dragging the review rating below one star snaps back to one and updates `textRatingCount` accordingly.